The test comments and KDoc tag behaviour with codes like J149, J151, J63 and J141–J144. Those codes mean nothing to someone reading the tests. Each comment should just say in words what is checked, so the tests read on their own without an outside key to the codes.

In FavouritesInAppTest the class KDoc opens with "J149:", mentions "(J151)" for the ads tab's count after a removal, and "J63:" for the home page's favourites card. The inline comment above the heart-removal step starts with "J151:". DealerPageActivityTest does the same with J141 to J144 on its header, offers, overview and reviews in its class KDoc and on several test comments. The prose after each code already says what is being checked, so the codes only add noise and tie the tests to a numbering no reader can look up.

I'll drop each code and its colon or parentheses and capitalise the sentence that now starts the comment. I'll leave the wording otherwise alone, so the meaning doesn't drift. I'll keep the comments rather than delete them, because they still explain the intent of each check. No behaviour changes, so no test needs adding; the suites should just still compile and pass. I should still look through the other test files for leftover J-codes so none stay behind.